A ChatActivityTest case that checks a message sent to a user who has blocked us gets the "blacked" toast, and still reaches the server once, cannot press the send button a second time. After the first send, the button is hidden. The test needs to trigger the second send reliably.

Right now the test waits past the 500 ms debounce on the send button, sets "still there?" in im_edit_text, and taps im_send through com.cmcm.Finger.press. Finger.press probably acts like a real finger and refuses views the user cannot see or reach. After a send, the chat UI slides the send button out until the soft keyboard shows again. The Robolectric host never raises a keyboard, so the button stays out of view and the simulated tap cannot land.

I could try to fake the keyboard to bring the button back, but the test host has nothing to fake it with. Instead I'll call performClick on im_send directly and add a comment saying why. The assertions stay the same: wait for the chat_send_blacked toast, then expect exactly one im_messages row addressed to bo. The send still counts as one tap, since the sleep before it still covers the 500 ms window.